The tests that check data survives a relaunch do not share one way to restart the app. SettingsTest has its own private helper that tears the activity down and builds a new driver through reflection. It returns before the splash screen has finished. PushTest simply launches again, which resets the stub server instead of keeping its data. Tests need one real restart that matches what the launcher does and keeps server data and saved files.

Today SettingsTest has a private static `restart(AppDriver)`. It calls `controller.pause().stop().destroy()` on the old driver, gets the private no-arg constructor of AppDriver by reflection, and returns the new instance straight away. Unlike `AppDriver.launch()`, it never waits for `logoImgView` to go GONE, so the caller starts poking at a screen that is still on the splash. The tests make up for that with their own `waitFor`/`waitForScreen`. PushTest avoids the problem by calling `AppDriver.launch()` a second time. That runs `StubServer.reset()` and also leaves the first activity running without destroying it, so it is not really a restart.

I'll move restart into AppDriver as a public instance method. It destroys the controller and builds a new driver directly, since the constructor is reachable from inside the class, and no reflection is needed. I'll pull the splash wait out of `launch()` into a shared private helper so that both paths end in the same ready state. `launch()` keeps calling `StubServer.start()` and `reset()`, and restart calls neither. The server keeps its state and the saved preferences stay on disk. After that, SettingsTest drops its helper and the now unused `Constructor` import, and PushTest uses the new restart. Each test should still pin down its own point. Edited profile fields come back after a restart. A logout leaves an empty user name and a null `userObj`. The GCM token "reg-42" is still there on the restarted activity.